The episode screen should only react to track changes from its own playlist. Today a TRACK_CHANGED broadcast from a different playlist that is playing can replace the episode shown on the screen. The screen should keep its own episode, and it should still follow next/previous once the user plays its playlist.

The episode screen listens for the TRACK_CHANGED broadcast and updates its title from the TRACK_INDEX extra. The problem I need to guard against is a broadcast that comes from a playlist the screen does not own. An index of 0 from some other playlist should not turn the screen opened at index 1 into "Episode 1". I want the listener to check that the audio service's current playlist is the screen's own before it applies the index. Comparing indices alone cannot work, because the indices of different playlists overlap.

The test should build a separate playlist under a different name, mark it Playing, open the screen at index 1, and send the broadcast with index 0. The title must stay "Episode 2". Then it should press play, wait until the service is playing, and send the NEXT action. The title must then become "Episode 3", so the filter does not block the screen's own updates. The theme change in the other file is unrelated to this test.